The screen code that wires up the trip map and the navigation host is hard to follow. The map view, the lifecycle it observes, the observer, the object returned from the disposable effect, the nav graph builder and the navigation controller all appear under short, unclear type names, with calls like `a(...)` and fields like `h`. A reader can't tell what is being registered, navigated or disposed. I want these pieces to use their real, descriptive types and method names in this lambda and in the code around it. Behaviour should stay the same, so the map lifecycle handling and sign-in routing become easy to review.

In `ScreenLambda`, case 1 is the body of a `DisposableEffect`. It casts the captured value to a map view type with an unclear name, builds an observer of kind 2 around it, and registers that observer on the lifecycle through a method called `a`. It then returns an object that carries the lifecycle, the observer and the map view. The comment matters here: the exact observer instance added to the lifecycle must be the one handed to the returned object, or disposal would remove the wrong observer. Case 4 is the `NavHost` builder. It casts its argument and the captured navigation dependencies to unclear types and registers "sign-in" with a `SectionContent` of kind 5.

The cause is only naming. The types behind these values are the MapLibre `MapView`, an androidx `Lifecycle`, a `NavGraphBuilder` and a `NavHostController`. Giving them those names, and using `addObserver` instead of `a`, is clearer than adding comments next to opaque names, because the names then carry through every file that touches these objects. That cannot be done in one file alone. `TripMapKt` constructs this lambda with the map view and lifecycle. `MapSetupAction` reads the map from the view and queues a style configurer when the map is not ready. `DtoMapper` returns the captured view. `SectionContent`, `ProfileContent`, `ProfileScreens` and `SignInCoroutine` pass the nav controller along. The tests cast to the view and declare the controller too. All of these need to agree on the same types. Other unclear names in this lambda, such as `f3.d_2` and `m3.c_2`, are outside what I am touching now.

Every case should behave exactly as before. The observer kind stays 2, the returned object is still built with 2, and the route names and section indices stay as they are. A test should confirm three things. The home screen's map still picks up the configured style URI through the renamed map field. A signed-out user still lands on the "sign-in" route. Disposing the effect removes the same observer that was added.